The rider and ranking fields in the game options, and the code that reads them, are spelled "Prayers" and "Runking" where "Players" and "Ranking" are meant. The team select screen's helper for filling the rival slots has the same misspelling. These names mislead anyone reading or searching the code, including tests that touch the rider array. I want the names corrected everywhere they appear, with the game's behaviour left exactly as it is.

In the team select canvas, the helper fillRandomPrayers puts the player's choice in slot 0 of GameOptions.IDPrayers. It then fills slots 1 to 4 with random values in 0..9, redrawing any value that repeats an earlier slot. The constructor path seeds selectedIndex from IDPrayers[0] and calls the same helper. The logic is fine and only the spelling is wrong. Elsewhere, GameOptions uses PRAYER_SLOTS, RaceRunking, GPRunking and the save_ copies, and RankingScreen and a screens test read those names. I am renaming them in place rather than adding correctly spelled aliases next to the old fields. Two names for one array would keep the confusion alive and let the two drift apart.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this canvas, GameOptions (fields, constant, backup and restore loops, and stream reads), RankingScreen, the test, and probably other callers I still need to find with a search for "Prayer" and "Runking". Record-store serialization goes by position in the stream, not by field name, so stored options should still load. I'll check the write side to confirm the order is unchanged. The existing test that cycles the ten riders and expects distinct rivals should keep passing, and it is what shows that behaviour has not changed.